On the match detail screen, when the Euro odds tab fails to load or returns nothing, the loading spinner stays on screen forever. It only goes away when data arrives. It should also close when the tab falls back to its "no data" view, so users aren't left stuck.

In JczqEuroFragment, the loading callbacks post Runnables to `handler`. Only the success Runnable calls `disMissProgressDialog()` on the `MatchDetailActivity`, and the comment there says so. The two fallback Runnables each check that the activity is a `MatchDetailActivity` and then only toggle the views: `mNotData` becomes visible and `mContentData` is hidden. Neither touches the dialog. So on an empty result or an error, the "no data" view sits behind a progress dialog that never closes.

The simplest fix is to make the dismiss call the first thing inside the existing `instanceof` guard in both fallback Runnables. That way every terminal path ends the spinner the same way the success path does. I'll reword the success-path comment so it no longer claims it is the only place. It's worth checking that `disMissProgressDialog()` tolerates being called when the dialog isn't showing. A test should drive each failure path and assert that the dialog is dismissed and the no-data view is shown.